The player tests and the cast tests each reach the playing video by walking a hard-coded chain of casts from the content view: the first child of the first child. Any change to the screen layout breaks both copies in the same way. I'd like a single shared way for tests to get the video that is currently on screen, so the tests survive layout changes.

Right now PlayerTest has a private shownVideo() that casts activity.findViewById(android.R.id.content) to a ViewGroup, takes child 0, casts that to a ViewGroup, and takes its child 0 as the VideoView. CastTest's videoState() repeats the same chain inline. Both only work while the VideoView sits at exactly that position. The base class AppTest already owns the helpers that walk the shown view tree, texts() and find(). So the lookup belongs there as a video() helper that both test classes call, not as two private copies. How the shared helper finds the view probably deserves a look: ideally it searches shown views rather than depending on child indices.

In PlayerTest, play() returns video() after clicking the channel. The two "Prøv igen" retries fetch the replacement with video() too, and shownVideo() and the ViewGroup import go away. The important edge case is the retry. Clicking "Prøv igen" shows a new VideoView, so the helper must return the one currently shown, not a cached one. The existing assertNotSame(video, again) and the ShadowVideoView.START state check already pin that down. The status-text assertions should pass unchanged.